In the brand filter of the right-side slide-out panel, tapping the selected brand again unchecks it, but the label still shows that brand's name. Submitting with no brand checked can also still send an earlier brand. Once a brand is deselected, the label should read "全部" and the submitted filter should apply no brand.

The brand list's item click sets m_text to the tapped brand's name before it branches. If the brand was already checked, it only calls setChick(false), so the label keeps the deselected name. The list also isn't refreshed in that branch, so the row's checked look probably stays stale. In the deselect branch I set m_text to "全部" and call searchBrandAdapter.notifyDataSetChanged(). The other branch, which clears every flag and picks a new brand, stays as it is.

On submit, shared by select_brand_back_im and fram_ok_but, the loop only assigns brand_id when it finds a checked brand. With none checked, brand_id keeps whatever it held before, and only reset clears it. Rather than also clearing brand_id in the click handler, I reset brand_id to "" right before the loop. Then the submitted value always follows the current checked flags, whichever path led there. A test should select a brand, deselect it, check that the label reads "全部", and check that submitting gives an empty brand_id.